The list adapters, including the one for special-area fleet pricing, cast every result of `CommonViewHolder.getView` to `TextView`, `LinearLayout` or `ImageView` by hand, even when the declared variable type already says what view is expected. The casts add noise and probably trigger redundant-cast warnings. The `convert` methods should read cleanly with no change to what the rows display.

In `DetailsSpecialAdapter.convert`, each view lookup is written like `(TextView) holder.getView(R.id.tvAreaName)`. The same goes for the vehicle model, enable state, price fields and the `llChestAmount` `LinearLayout`. The other adapters that change alongside it use the same pattern. The other adapters changing alongside it drop the casts in the same way, so I'm fairly confident `getView` is generic and infers its return type from the assignment target. That would make each explicit cast redundant. I'll confirm the signature on `CommonViewHolder` before relying on it, because without generics these lines would stop compiling.

My plan is to remove the casts and keep the declared types, rather than change the declarations to something like `View`. The later calls to `setText` and the visibility changes need the concrete types. Behaviour is unchanged: the same ids map to the same variables, and a wrong layout type still fails at runtime with a ClassCastException, just as it does today. No test is needed beyond the project compiling and the existing adapter rows still binding their text.